Sorting app and junk lists by size sometimes throws "Comparison method violates its general contract!" or gives inconsistent order when two items have the same size. The size-based comparators need to order largest first while staying consistent for equal values, so the lists sort reliably.

The three size comparators in AppTaskUtils (one over AppItem.size, BY_USAGE_SCORE over JunkItem.getSize(), and one over AppItem.cacheSize) return 0 only when both arguments are the same object. Otherwise they return -1 whenever the first size is greater than or equal to the second. For two distinct items of equal size, compare(a,b) and compare(b,a) both return -1. That breaks the comparator contract. A TimSort-based sort can detect this and throw, or it can leave the order unstable.

Long.compare with the arguments reversed keeps the descending order and returns 0 for equal sizes, which fixes the symmetry. It also avoids subtraction overflow, so I prefer it to a difference-based return. I keep the a==b shortcut because it is harmless. Other comparators in the file, and probably elsewhere in the project, may use the same >= pattern and need a look. A test should sort lists with many equal sizes and check three things: no exception, descending order, and compare(a,b) == -compare(b,a).